In the producer status change handler of SDKGlobalEventsListenerImpl, the JSON object built for the "producer_state" message is named `producerdown`. It holds both down and up states, so the name misleads anyone reading or maintaining the handler. Please give it a name that matches what it holds. The published message and the file updates must not change.

The handler builds one JSONObject for every producer status change. When `producerStatus.isDown()` is true, it gets status 0 and the producer id. Otherwise it gets status 1, the timestamp and the producer id, and for producer 3 it also calls `writeToFile` and `updateFile` before publishing. The object is then wrapped under "message" in an `eventMessage` with message_type "producer_state" and published with `channel.basicPublish`. The variable is called `producerdown` even though half the time it describes a producer that is up. That is the only problem here: a misleading local name.

I'm renaming it to `producerState`, which matches the "producer_state" message type it is sent under. I'm not splitting it into separate down and up objects. The branches share the status and producer_id keys and the publish path, so one well-named variable is enough. Because the variable is local, every use sits inside this method and nothing elsewhere has to change. The keys, values and order of the file calls stay the same, so nothing observable changes. A test, if one is added, should check that the published body for a down event and for an up event stays identical to today's.